The massage skill screen and the screens around it still pass event types and handler message codes as bare numbers. The MessageEvent type is posted as 1 or 2, and the handler switches on 21, 22 and 23 for the waist heat, foot heat and oxygen states. A comment has to explain what these numbers mean, and if a sender and a receiver ever disagree, nothing catches it. I want these places to use the names the project already defines, so the code explains itself. Behaviour must not change.

Today the fragment's handler has two kinds of cases. It dispatches MODE_SHOW_SKILLS by name, but the waist heat, foot heat and oxygen branches sit under literal 21, 22 and 23, with a comment saying these equal MODE_WIAST_HEAT_STATE, MODE_FOOT_HEAT_STATE and MODE_OXY_STATE. The constants exist, but the switch does not use them. In the same way, postClickMessageEvent and postCommandMessageEvent set the event type to 1 and 2. AdvanceActivity's subscriber switches on those same literals, and GasbagMassageFragment posts a 2. The meaning of these numbers lives only in Javadoc, so a renumbering on one side would silently break routing.

I'll switch the handler cases to the existing MODE_* constants and drop the part of the comment that maps numbers to names. I'll keep the note that any value other than 1 shows the off icon, because the ternaries still compare against 1. For events, I'll reference MessageEvent.TYPE_CLICK and MessageEvent.TYPE_COMMAND on both the posting and subscribing sides, and reword the Javadoc in all three places. Because these are switch labels, each constant must be a compile-time constant: a static final int with an initializer. I still need to check how the MODE_* fields and the MessageEvent type constants are declared. The values must stay 21, 22, 23 and 1, 2, or the handler and subscriber will stop matching what the existing senders produce. The misspelt MODE_WIAST_HEAT_STATE stays as it is, since renaming it is a separate concern.

I'll do the same in AdvanceActivity for the SkillUtil.getProgramList page arguments 0 through 3, using named modes. This is a pure refactor. A test should pin down that a TYPE_CLICK event still opens the given section and a TYPE_COMMAND event still reaches presenter.sendCommand. It should also check that a state message of 1 shows the "_s" icon and any other value shows "_n".